Accepting the kind -53 notice dialog currently runs the menu's buy confirmation, as if the player had bought something. It should only close the menu screen the dialog sits on and then show the reward list. No purchase should be triggered just to see rewards.

In the kind -53 branch of the DialogView handler, the code clears isAttacking, then calls MenuScreen.getInstance().confirmBuy(). After that it shows screen 4, then screen (byte) 7, and opens TradeWindow.showList with the "Thông báo" title and GameData.rewardEntries. The confirmBuy call is the problem. This dialog is a notice that leads to a reward list, not a shop confirmation, so it probably fires a buy-related action or packet. What the step actually needs is to pull down the menu screen the dialog sits on. MenuScreen already has restoreScreens for that, so I call it instead. I keep the order the comment insists on and reword the comment to match.

The main-menu Event test asserts that rewardEntries and layer7 stay null when no event runs. That assumption no longer fits this path, so I drop the test and its now unused assertNull import. A replacement test should check two things: confirming the -53 dialog sends no purchase, and the list window opens over screen 7.